Every view lookup across the activities and the tests casts the result of findViewById explicitly, even though the lookup already returns the declared type. The casts are redundant noise that lint flags. Drop them so the lookups read cleanly, with no change in behaviour.

In this activity's onCreate, the sentence TextView and the T-shirts and art-prints Buttons are each fetched with a cast such as (TextView) or (Button). Newer compile SDKs and AppCompatActivity declare findViewById as generic, inferring the return type from the assignment target. That makes these casts redundant and they draw lint warnings. Removing them leaves the same widgets, the same setup calls and the same openShop handlers in place. I am not adding a helper or some view-binding layer, because plain inference is the smallest step and keeps the code as familiar as it is now.

The same cleanup probably belongs everywhere the pattern appears. That covers the main, chapters, credits, excerpts, page and shop activities, the AdView and ScrollView lookups, the parenthesised mText lookups, and the test's ListView and AdView fetches. In the shop activity, the redundant toString on the shop string can go too. One edge case is any lookup whose result has a method called on it directly rather than being assigned, because there nothing fixes the type to infer. Each of these has to be checked by hand. The existing screen tests should still pass without any changes to their assertions, which shows that behaviour is unchanged.